The tool repository's favorites API is awkward to use. Favorites come out as a state-holding property whose list and entries are both nullable, so every collector has to check for null twice. The favorite add/remove signatures also disagree between the interface and its implementation. I want a plain, non-null stream of favorite tools and matching signatures, so callers stay simple and the code compiles cleanly.

Right now ToolRepository exposes favoriteToolsFlow as a StateFlow<List<FavoriteToolTable?>?>. A StateFlow needs an initial value, which is probably where the outer null comes from. Nothing suggests a favorite row can itself be null, so both levels of nullability are noise. I'll replace the property with getFavoriteToolsFlow() returning Flow<List<FavoriteToolTable>>. That is a cold stream, likely backed by the DAO, and it emits real lists. I'm not keeping a StateFlow with an empty-list initial value, because that would hide the difference between "not loaded yet" and "no favorites". The KDoc above still describes nullable levels, so it needs a look.

In ToolRepositoryImpl, addFavoriteTool and removeFavoriteTool take Array parameters, while the interface declares vararg. I'll make both vararg, and rename the add parameter to favoriteTools in both places, so spreading into favoriteToolDao works unchanged. Every collector of favoriteToolsFlow has to move to the function and drop its null handling. A test should check that inserting and then deleting favorites produces matching non-null emissions.